On the passcode lock screen, "forgot passcode" should let the user get back in: if an email is saved, check it; otherwise, if a security question is set, ask it. Today the lock screen has no working way to start those checks and receive their outcome, so a user who forgot the passcode is stuck. A successful check should clear the lockout and prompt for a new passcode. If neither an email nor a question is set, nothing should happen.

The forgot-passcode branch in ClickDispatcher reads the saved email and question from PasscodeLockActivity. With a non-empty email it starts VerifyEmailActivity, otherwise, with a non-empty question, VerifySecurityQuestionActivity. Both launches go through result launchers on the activity, and the activity needs a matching pair it really registers. I'll add two public ActivityResultLaunchers to PasscodeLockActivity and register both in onCreate with StartActivityForResult, each with a new CallbackAdapter(this). Either verification's RESULT_OK then clears the lockout and asks for a new passcode. Registration has to happen while the activity is being created, not lazily from the click handler. So I put it next to the other view wiring and before the lockType branch, which makes it run for every lock type. One launcher could serve both screens since they share the same callback. I still keep two with descriptive names so the dispatcher's two branches read clearly. I'll update ClickDispatcher to call them by those names, and add the androidx result imports plus CallbackAdapter.

Edge cases: when both email and question are null or empty, TextUtils.isEmpty keeps the click a no-op. When both are set, the email check wins. Whatever CallbackAdapter does with a non-OK result, such as the user backing out, still needs a look. My intent is that it leaves the lockout as it is. A test should pin down which screen each saved-data combination starts. It should also check that an OK result from either screen clears the lockout and moves to setting a new passcode.